The view helpers (gone, visible, singleClick) are imported from several scattered packages across the app, and some toast and log calls use opaque method names. This is inconsistent and hard to follow. Point this dialog at the shared common helpers and use a readable toast call, without changing behaviour.

Right now TLCFFamilyTaskBottomDialog imports gone, singleClick and visible from the ext package. Other files pull the same helpers from be, utils, extension or extensions. The treasure-click branch shows its non-member message through ToastUtils.t, and it is unclear what that name means. Across the project, helpers are being unified under app.common, and calls like ToastUtils.r and l_2.k are moving to showShort and LogUtils.e. So this file should import the three helpers from app.common and call ToastUtils.showShort with the same Chinese message. The early return for non-members stays the same.

I'm leaving visibleIf on ext for now. It probably has no app.common counterpart yet, and I'd need to confirm that before moving it. I also need to check that app.common's singleClick, gone and visible keep the same signatures and debounce behaviour. If they do, a check only needs to show that non-members still get the toast and that the reward dialog does not open.